Job performance reports attach the wrong job IDs. For a log file such as "job-00042-20260101-100500.log", the ID should be "00042". Instead it starts one character too late and runs into the dash, so job lookups by ID don't match.

Right now `extractJobId` takes the substring from `PERFORMANCE_LOG_FILE_PREFIX.length() + 1` for `JOB_ID_LENGTH` characters. The doc comment describes the ID as the five characters at indices 5 to 9 of the file name. So the extra +1 skips the first digit and picks up the dash that follows the ID. For the example name that yields "0042-" rather than "00042". Any later match against job IDs, such as `findJobName`, probably fails or matches the wrong entry. The prefix length already ends exactly where the ID starts, so the fix is to drop the off-by-one and start at the prefix length itself.

I keep the fixed-width substring instead of splitting on dashes, because the file names are fixed-format and the rest of the method relies on that. The doc comment needs updating. It should give the example name and say that a name shorter than 9 characters now throws StringIndexOutOfBoundsException. The old limit was 10. A test should check that the example name yields exactly "00042", and that a name that is too short still throws.